The step-driven app runner can drive menus, taps, searches, options, the buy dialog, settings and back navigation, but it has no way to simulate a rotation or other configuration change. Scripted runs should be able to recreate the current screen mid-script and print what it looks like afterwards. That way state loss on recreation shows up in those runs.

Today AppRun parses a ';'-separated script and maps each step, such as "menu:ID", "tap:N", "search:TEXT", "option:ID", "buy", "pref:KEY" or "back", to a Screens helper, then prints the resulting screen. Nothing in the script vocabulary triggers an activity recreation. RecreationTest shows that section and search text have to survive controller.recreate(), with the Vetkin rows and a filtered search still present afterwards. A scripted run cannot exercise that path yet.

I'll add a "recreate" step next to "back" in the switch and document it in the class comment alongside the other steps. It goes through a Screens helper that recreates the top screen's controller, settles, and returns the current activity. That keeps it consistent with how back() works, rather than calling the controller directly from AppRun. The returned activity must be the new instance, since recreation replaces it. A test should pin down that title, query and rows after the step match what was there before it.